Robolectric tests running on LoginScreenTest.Installed share one JVM. LibApp keeps its database open across tests, so entities stored by one test remain visible in the next one. That makes tests depend on each other. Each test should begin with an empty database, as a freshly installed app would.

Installed extends start.InstalledApp so that each test behaves like a fresh process. Its setup uses reflection to reset per-process registries: the Segment client and the JobIntentService sClassWorkEnqueuer map are cleared. LibApp.boxStore, though, is static and outlives each Application instance. Anything a previous test stored, such as users, tests or practice data, is still there when the next one starts. Other test classes close the store and delete its files after each test. PracticeJobsTest is now moving to removeAllObjects, though, because the app's repositories hold on to the single store. Closing it or setting it to null would leave those references stale.

So, inside the existing try block, I empty the store whenever LibApp.boxStore is non-null. On the first test the store has probably not been opened yet, so the null check matters. I also update the class comment. A test should confirm that entities written in one test, for example by HomeScreenTest, are gone at the start of the next.